The settings tab should give company admins a way into the company's payroll settings, break preferences and job codes, as it already does for overtime settings. Today those screens cannot be reached from the settings tab, so admins cannot set up payroll, breaks or job codes. Each should have its own visible row on the settings screen, and tapping it should open that screen. The existing dialog tests should also confirm that these rows are shown and that each one opens the screen it belongs to.

The settings tab currently covers the user's own account and a set of company screens: time options, roles, departments and, as the dialog tests already show, an overtime row (name_row) that opens OvertimeSettingsFragment. Payroll, break preferences and job codes have fragments in the project (PayrollSettingsFragment, JaltaLorFragment, JobsFragment), but the settings tab has no row for them. I will wire them up in SettingsFragment the same way as the other rows, each with a translated label and a handler that calls the shared open helper. I am not adding a separate navigation path. Reusing row and open keeps each screen on the activity's fragment manager like its siblings, and that is what the test checks. The layout ids are count_row for payroll, logo_row for break preferences and icon_row for job codes. Their names do not match their purpose, but the binding already has them, so I reuse them. I still need to check in the layout that each one is visible and not already used by another row.

The class comment of DialogsTest lists what it covers, so I will add the company rows to it. The new test starts from the main screen. It first goes through settingsRow for the overtime row, which reaches the settings tab and proves overtime still opens. It then finds the SettingsFragment view and, for each of the three remaining rows, asserts that the row is shown, clicks it, and waits until a fragment of the expected class is attached with a view. Checking isShown matters because a row can exist in the layout and still be hidden. Checking that the view is non-null matters because a fragment can be added without ever being inflated. The rows are clicked one after another on the same settings view. This relies on that view staying in place and visible as each company screen opens on top of it, which still needs a look.